In the baby-play list adapter, the code that fills in each card's price and group-buy label is padded with throwaway local variables. Every branch builds a string into a local named `s` or `s1` and passes it to `setText` on the next line. The same pattern repeats across the two-card and one-card cases, which makes an already repetitive `getView` longer and harder to scan. The code should be tightened so each label is set directly. What users see must not change: the "¥" prefix, the "人拼购"/"人团" suffixes, and the per-card-type unit text.

The adapter's view-binding code branches on `data.getCardDataList().size()`. There is one branch for two cards and another for exactly one card. Inside each, it branches again on whether `getCardType()` equals "次卡". The first case sets the unit text to "元/次" and the group label to "N人拼购". Otherwise it sets "元/张" and "N人团". In every one of these six branches the price and pin-number labels are built the same way. The code assigns `"¥" + getPrice()` to a local `s`, calls `setText(s)`, then assigns `getPinNumber() + suffix` to a local `s1` and calls `setText(s1)`. The card name and VIP price are already set inline, so the locals stand out as inconsistent noise.

Nothing is broken here. The need is readability. The temporaries add two lines per branch, twelve in all, and they carry no name that explains anything. `s` and `s1` just echo the expression that follows. The same names are redeclared in sibling branches, which is legal because each sits in its own block, but it is easy to misread while scanning.

The smallest faithful fix is to fold each concatenation straight into the `setText` call, matching how `cardName` and `vipPrice` are already handled on neighbouring lines. The code also suggests a larger refactor. It could pull out a helper that takes a card item plus the target TextViews and collapses the six near-duplicate blocks, since the one-card branch repeats the first-card logic of the two-card branch verbatim. That would cut more, but it changes the method's structure and the way the ViewHolder fields are passed around. I'd rather keep this step purely mechanical and low-risk, and leave a helper extraction for a separate pass.

On behaviour, the concatenation expressions are unchanged character for character. The result is the same `String` handed to `setText`, so every label renders identically. `getPrice()` and `getPinNumber()` are still called exactly once each per branch, as before. Any null or numeric formatting behaviour stays whatever string concatenation already produced. The "¥" prefix and the suffixes are kept inside the same branches, so the 次卡-vs-other distinction is preserved for both the first card (`price`, `pinNumber`) and the second (`priceTwo`, `pinNumberTwo`). Nothing else in the file needs to change, because the locals were never used outside their own branch.

I should be careful to carry the correct suffix into each branch. "人拼购" belongs to the 次卡 path and "人团" to the other path. I should also make sure the second card's lines still index `get(1)` and write to the `...Two` views, not to the first card's. A copy-paste slip there is the only realistic way this edit could introduce a bug.

There are no behavioural tests specific to this cleanup. If the adapter has coverage, the useful checks are about what gets rendered. For a 次卡 item, the price view should read "¥" followed by the price, and the group view should read the pin number followed by "人拼购". For another card type, the suffix should be "人团". For a two-card item, the second card's values should land in the `...Two` views. Those assertions pin down that this simplification left the output untouched.